The status bar helpers in the toolkit are being merged into one class, `StatusBarUtils`, with a single dark-text call, `setStatusBarDark`. `HomeFragment` still calls the old `StatusBarUtil` class and `setStatusBarDarkMode`, so it probably no longer builds against the toolkit. The home screen's status bar must keep looking the same on every tab.

Today `HomeFragment` mixes two helpers. When the message tab is selected, it sets `statusBarColor` to white and calls `StatusBarUtils.setStatusBarDarkMode(getActivity(), true)`. On the other tabs it sets light gray and makes the same dark-mode call. Later, when the tab switch is queued, it applies the colour through `StatusBarUtil.setStatusBarColor`. I want every one of these calls to go to `StatusBarUtils`. The dark-text call becomes `setStatusBarDark`, still passing `true` in both branches. The colour values, the branch condition and the point where the colour is applied stay as they are.

I map calls one-for-one rather than rework the tab logic, because the fragment's behaviour is not meant to change. Elsewhere in this migration, `setDarkStatusBarText`, `setStatusBarTextColor` and `setStatusBarLightMode` all map to `setStatusBarDark`. Before relying on that, I still need to confirm that `setStatusBarDark(activity, true)` gives dark icons, as `setStatusBarDarkMode(..., true)` did. Any remaining `StatusBarUtil` references in other modules have to move too. A check should pin down a white bar with dark icons on the message tab, and a light-gray bar with dark icons on the other tabs.